Several API-level checks around the notification code and related screens compare Build.VERSION.SDK_INT against bare numbers like 31 and 23. One place passes a raw 1 as a pager adapter behaviour argument. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform constants instead, with no change in behaviour.

In ClassEventNotificationFactory, two places build a PendingIntent from the TaskStackBuilder. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT >= 31. The bare 31 only means Android 12 to someone who knows it by heart. The same pattern appears in the Challenge, Appointment and Coach notification factories, in CalendarEventNotifier (there also as a < 31 branch), and as 23 in ChallengeBaseDetailActivity's status-bar handling. I want all of them readable in one consistent style, so I'll swap 31 for Build.VERSION_CODES.S and 23 for Build.VERSION_CODES.M. I'll also replace the literal 1 in CalendarEventsActivity's DayPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

These are compile-time constants with the same values, so the comparisons and their >= or < direction stay exactly as they are. Everything else in the flag expressions stays too, including FLAG_CANCEL_CURRENT in the coach factory. I won't add a shared helper for the flags. That would alter several call sites beyond a pure readability fix. No new tests are needed. At most, an existing check that the notification PendingIntent carries FLAG_IMMUTABLE on API 31+ and not below would still be the thing to pin down.